Building an OrderedSet from an existing collection copies duplicates as they are, so the resulting "set" can contain equal elements more than once. This breaks set semantics for callers. The constructor should keep each equal element once, in first-seen order.

Right now the collection constructor hands initialContents straight to a new ArrayList, and the comment says plainly that duplicates are not removed. Any code that expects set behaviour, such as a size count or a single match per equal element, gets the wrong answer when the source collection has repeats. Equal elements are probably kept out elsewhere in the class when they are added, so this constructor is likely the only way in that lets them through.

I build the list one element at a time, adding each element only if elements.contains reports it absent. The first occurrence wins and the iteration order is kept. contains runs a linear search, so a large input costs quadratic time. That is acceptable for this list-backed class and keeps equality consistent with equals, including null entries. I size the list from initialContents.size(), which is an upper bound. The subclass javadoc that said "copied as it is" needs updating to match. A test should pin down that [a, b, a, c] produces [a, b, c] in that order, and that an input with no duplicates is copied unchanged.